The channel sync manager misbehaves when several channel-list orders sync at the same time. The list of in-progress orders is changed from more than one thread, and an order can stay listed as in progress after its task has already finished. When two orders complete at almost the same moment, both can record themselves as the fastest and overwrite the shared changelog token. Each sync round also leaves behind worker threads and executor references that are never released. The in-progress state and the recorded fastest order should stay correct, and finished sync work should free its resources.

Right now `syncChannelQueryOrders` is a plain `mutableListOf()`. The caller adds to it inside the loop over `queries.values`, and the background task removes from it in its own thread when it finishes. That is unsynchronized access from two threads. The ordering is also wrong: the add happens only after `requestMyGroupChannels` has returned the executor, and by then the task is already submitted. A fast task can remove its order before the add runs, and the order then stays listed as in progress.

I'll wrap the list in `Collections.synchronizedList` and move the add into `requestMyGroupChannels`, just before `executor.submit`. It has to come after the early `return null` so an order that never starts is never registered. The registration then always happens before the task's remove. Keeping the add and the submit together also fixes the case where the add depended on the caller receiving a non-null executor.

`setSyncCompleted` can be reached by two orders' tasks at nearly the same time. Each one writes `KEY_CHANNEL_SYNC_COMPLETE`, the shared changelog token and `KEY_FASTEST_COMPLETED_ORDER`, so the slower order can overwrite the faster one. I'll make it `@Synchronized` and return early when `isSyncCompleted()` is already true, so only the first completion is recorded. `dispose` clears in-memory state, so I'll make it `@Synchronized` too. That keeps a completion from interleaving with a dispose. I could instead have the task check the flag before it calls `setSyncCompleted`, and the task already checks the persisted flag at its start. But that check and the write would still race, so the guard belongs inside the synchronized method.

Each call creates a new single-thread executor that is never shut down, so its thread lives on and `syncChannelExecutors` keeps growing. Calling `shutdown()` right after submit lets the queued task finish and then lets the thread exit. Before each new round I'll prune entries where `isTerminated` is true. `dispose` probably still interrupts running tasks through `syncChannelExecutors`. I need to check that it works on executors that are already shut down, which it should, since `shutdownNow` is allowed after `shutdown`.

Tests should cover four things. When two orders complete at the same time, `KEY_FASTEST_COMPLETED_ORDER` and the token must match the first order only. `syncChannelQueryOrders` must be empty once every task has finished, including a task that finishes immediately. Each returned executor must reach the terminated state. Repeated sync rounds must not grow `syncChannelExecutors`.